The view_guide_item binding implements an interface with an unclear name, exposes its root through an unreadably named method, and looks up children through another helper with an unclear name. It should follow the standard AndroidX view-binding contract, as the dialog and holder bindings now do. Generic code that accepts any binding can then use it, and anyone reading it can understand it.

Right now ViewGuideItemBinding implements u37f from A0 and returns its LinearLayout rootView from ԩ(). Its bind logic fetches the image, text and title children with u528.ހ, each inside a labelled block that sets id just before the lookup. That way, a missing child breaks out with its own id. Neither name says what it is, and the sibling bindings (DialogBeanRewardBinding, DialogBeanQuestionBinding, HolderItemBeanRecordBinding) are moving to androidx.viewbinding. I want this one to match them.

So the class implements ViewBinding, the root accessor becomes getRoot() under @Override, and each lookup becomes ViewBindings.findChildViewById. That call is generic, so the assignments need no casts. I keep the missingId structure, the lookup order and the numeric id literals as they are. The only change is which names are called, not how binding fails. Any caller that still calls ԩ() probably has to switch to getRoot(), and I still need to check them. A test should bind a full layout and confirm that getRoot() returns the LinearLayout. It should also remove each child in turn and confirm that the failure reports the first absent id, in order: image, text, then title.